The payment callback handler on Main is a public static field named just `h`. That name says nothing about its purpose, and Main$3 and the tests both reach it directly. It should get a name that says it handles pay results, and every user should follow.

Main keeps its pay-result Handler in `public static Handler h`, created as a `Main$2`. The only hint of its role is the comment above it about the payment callback. Main$3 passes `Main.h` into `mSdkManager.buy`. MainTest's purchaseGrantsOnlyPaidAnswer posts messages to `Main.h` to fake SDK replies: first a non-JSON string that must not log a DCVirtualCurrency payment, then a result with resultCode 0 and money 3000 that must. I'm renaming the field to `mPayHandler`. That matches the `m` prefix on the other statics, `mId`, `mSelector` and `mSdkManager`, and says what the handler is for.

The field is public and static, so every reference has to move in the same step. That means Main, Main$3 and this test. Other classes may reference it too, which I still need to check. Behaviour stays the same, and the test needs no new assertions. It just keeps pinning down that the malformed message grants nothing and the success message logs `paymentSuccess 7 30.0 rmb 短信`.